In the cancel popup for a paid timely order, choosing the free-text "其他" reason and typing a three-character reason such as "买多了" leaves the commit button disabled. It only turns on at four characters, even though three is meant to be acceptable. Users with a short, valid reason are blocked or pushed to pad it. The button should enable once the typed reason reaches three characters, and that reason should be submitted to the popup's callback.

In BaseOrderPayedCancelPopup the commit button's enabled state is set in two places. One is where the free-text reason is chosen, after reading the footer's input. The other is the footer's onInputChanged watcher, which runs while the user types. Both use `inputReason.length() > 3`, and the comment says so openly: "Enabled only above 3 characters, so 4 enables it." That is an off-by-one against the three-character minimum that is wanted. The fix is to use `>= 3` in both places and correct the comment. If I fix only one, the button will flip differently depending on whether the user typed or just reselected the option. Other order cancel popups that extend this base class probably inherit the corrected rule too. That is worth a quick check, but it is the behaviour we want. Length here is Java String length, so each Chinese character counts as one. For these inputs that matches what users expect.

For the test, I am adding a Robolectric case to TimelyOrderPayedCancelPopupTest. It seeds a reason list with "不想要了" and "其他", shows the popup, and waits for the list to fill. Child 0 is the header, so it clicks child 2, "其他". Then it types exactly three characters, asserts the commit button is enabled, clicks it, and checks that the callback receives "买多了". Using three characters exactly pins down the boundary.